The "start test" submit button handler is out of step with the rest of the app. The test screen, question and config models and the data monitor have been reworked, so the handler's calls and field names no longer match. It should work as before. It stores the on-screen answer first, then writes every answer to the user's database, adds up the per-question scores into a percentage, marks the test finished, records the elapsed time, saves the test record and signals the UI.

Right now the click handler calls activity.recordAnswer(currentIndex) and then, on a worker thread, activity.queryQuestion(j) for each question. It sums quizquestion.stock and persists each answer with questionDao.recordAnswer on getWritableDatabase(). It sets config.testStatus = 2, computes score as the sum times 100 over totalCount, stores the timer text in config.duration, and calls quizTypeDao.saveResult. Around it, the project has moved on. TestActivity now exposes a static saveUserChoice(activity, index). The data monitor splits access into a content database and a user database through getContentDatabase and getUserDb. The config uses status where other code used kind or testStatus.

I'll point every reference at the current names. Saving the visible choice goes through TestActivity.saveUserChoice, so this handler and the rest of the screen share one path. That method only records when sysData.adEnabled is true and config.status != 2, and this handler later sets status = 2, so after submitting, further choices are ignored. Reading a question goes through the static TestActivity.questionAt accessor, and I still need to confirm that it matches the old lookup. The per-question value becomes score. Answers and the finished test go to getUserDb() through questionDao.updateAnswer and quizTypeDao.updateTest. Those are per-user writes, like the favorite and search cache writes elsewhere. The elapsed time goes into config.timeReadable. The order of work and the final sendEmptyMessage(0) stay the same. The percentage formula stays the same, and I'll reword its comment to talk about scores.

A test should check a few things. The on-screen choice is saved before the loop reads it. Each answer reaches the user database. Scores of 7 over 10 questions give 70. Status ends at 2 and timeReadable holds the timer text. The handler message is sent once.